When a mailbox is made for Steam from a game's page, the Steam email screen offers a default prefix, but the user can type a different one. The address should follow what the user typed: the email manager page should show it, and the password dialog should copy it to the clipboard. The existing test only checks the offered default, so it cannot tell whether a typed prefix is honoured. Users who pick their own prefix need that address shown and copied.

The account settings test opens SteamEmailActivity with a UserMailEntity whose emailDefaultBefore is "player1001" and whose emailAfter is "@mail.example". It ticks check_steam_protocol, taps steam_next, and then expects "player1001@mail.example" on the EmailManagerActivity page and in the clipboard after confirming the password dialog. Because the test never touches the prefix field, it passes even if the flow ignores steam_emailbefore and reuses the default from the intent extra. My guess is that the activity builds the address from emailDefaultBefore rather than from the field's current text, but I still need to read SteamEmailActivity and whatever stores the new mailbox to confirm this and fix it there.

In the test I set steam_emailbefore to "newbox" before ticking the checkbox and tapping next. Then I assert "newbox@mail.example" in both places: personal_safe_email_tv on the email manager page, and the clipboard after the password dialog's sure button. Choosing a prefix that shares nothing with the default means a fallback to "player1001" fails loudly. The test needs an import of android.widget.EditText. Two cases still need a look in the production code. One is an empty or blank field: does it fall back to the default or get refused? The other is whether the domain still comes only from emailAfter. I will not encode either in this test, but they are worth checking.